In BabyHttp, the Account field is named `UserManager`. That reads like a class name and suggests a different type. Inside the request interceptor, the profile is held in a variable called `userToken`, even though it is the whole profile object. Both names mislead anyone reading the token and signing code. The names should describe what the values actually are. Request behaviour must stay exactly the same.

Today the class keeps `lateinit var UserManager: Account`, which is filled from the app component in `init`. The interceptor reads `UserManager.profile` into a local named `userToken` on every request. It then uses that local for `token`, `tokenSecret` and `userId`. The capitalised property looks like a type reference, and "userToken" hides that the value is the full profile. I'm renaming the property to `account` and the local to `profile`. The same kind of cleanup is going into ChatbotUtils, where names like `n`, `n2` and `strArr` become descriptive ones. So this is one readability pass across files, not a behaviour change.

The per-request read must stay inside `intercept`, so a refreshed login still applies without rebuilding the client. The token string, the `userid` parameter and the POST skip must stay the same. The bare `account.profile` statement in `init` does nothing visible, but it might trigger loading, so I'm keeping it rather than removing it in a rename. The property is public, so other code may refer to `UserManager` on BabyHttp. I still need to search for such uses and update them, including any Java callers of `getUserManager()`. The rename has no behaviour to test beyond compiling. An existing interceptor test, if there is one, should still see the same token and `userid` values.